Calling the `ImageView.setImage(url)` extension without a radius, or with a radius of 0, fails: the image never loads and Glide throws because rounded corners are requested with a zero radius. Square images should load with center-crop, and positive radii should keep working as before.

Right now `setImage` always builds its `RequestOptions` with `CenterCrop()` followed by `RoundedCorners(DensityUtil.dip2px(context, radius))`. The default `radius` is 0, and Glide's `RoundedCorners` only accepts a rounding radius greater than 0, so the default call path is the one that breaks. The existing comment claims a radius of 0 leaves the corners square, but the transform rejects that value instead. I compute the pixel value once. Only when it is above 0 do I use `transforms(CenterCrop(), RoundedCorners(corners))`. Otherwise I apply just `transform(CenterCrop())`. The format, disk cache and fallback settings stay chained on either branch.

I check the converted pixel value, not the dp argument. That way any dp input that works out to 0 px or less also avoids `RoundedCorners`. A negative radius is covered the same way. Passing a clamped value like 1 would add rounding nobody asked for. Tests should cover three cases: loading with the default radius throws nothing and still center-crops, a positive radius still produces rounded corners, and a negative radius falls back to square.